Our screens still import helpers such as AdvertClickAction, CollectionUtils, DeviceUtils, LoadingUtil, SensorsTracker and WebTextUtil from the old app.util2 package. The utilities are being consolidated under app.util, so every caller should reference that package to keep the build consistent.

This file pulls six helpers from app.util2: AdvertClickAction, CollectionUtils, DeviceUtils, LoadingUtil, SensorsTracker and WebTextUtil. The utility classes are being gathered into app.util, so these imports should follow them. Sibling files are making the same switch, including fully qualified uses like UploadManagers.create and app.common4.NetworkToastUtil moving to app.common. A per-file import swap is the smallest fix. A wildcard import or leaving a forwarding shim in app.util2 would only blur which package owns what. The class names stay the same, so code below the import block should need no edits here.

The edge case is a fully qualified app.util2 reference inside a method body, which import edits won't catch. That still needs a search across the project, along with any reflection or ProGuard rules that name the old package. No behavior should change. Success means the project compiles and no reference to app.util2 is left anywhere.